Opening the bulk-order screen from the quick-order popup shows no test coverage. When a customer starts a bulk order for a store, the confirm screen should load their default address and title. Tapping "add product" should let them pick only among that store's bulk goods, with store and type carried along. Without a test, a regression here would go unnoticed.

The quick-order tests cover placing an ordinary quick order, but nothing covers the bulk path, where the quick-order popup launches DahuoActivity with a storeId, a type of "3" and a level. What matters to a user is that the screen opens as an order confirmation with their default address filled in. The product-colour line should read "无" before anything is picked. The add-product button should open AddProductActivity scoped to the same store and the same bulk type, so the picker offers that store's bulk goods and not everything.

I add a test that logs in, starts DahuoActivity with the extras the popup probably passes, and waits until the address name shows "张三". It then checks the title and the empty colour, clicks addProduct, and asserts on the started intent's component plus its "type" and "storeId" extras. Checking the intent, rather than driving the picker itself, keeps the test focused on what is handed over.